In the account import dialog, the listeners that track which accounts the user has left unchecked keep a second list named `unselectedLengths`. That name is misleading: the list holds values from `fragment.companyIds`, not lengths. Anyone reading or extending the import selection logic is likely to misread what the list carries. The list should be named after what it holds, consistently in both the multi-choice listener and the select-all listener. Behaviour must stay exactly as it is: same values, same order, same add, remove and clear points.

`AccountMultiChoiceListener` keeps `checkedStates`, `unselectedIds` and a list called `unselectedLengths`. It adds to these when a row is unchecked, or when the check is forced back off. It removes from them by value when a row is checked. Every add and remove on `unselectedLengths` uses `fragment.companyIds.get(which)`, so the list is really the company IDs of the unselected accounts, running parallel to `unselectedIds`. The name probably just drifted from what the list was once meant to hold. Nothing in these lines computes a length.

I'm renaming the field and the constructor parameter to `unselectedCompanyIds`, following the pattern of `unselectedIds`. I'm not changing the list's type or adding a pairing structure. The raw `ArrayList` and the remove-by-value behaviour, which the existing comment documents, stay as they are, because I only want to fix the name and leave the logic untouched. `SelectAllListener` has the same field and constructor parameter, and it clears, adds and removes the list along the same paths. It gets the identical rename so both listeners agree. Both constructors change only in parameter names, not in types or order, so callers in `SettingsFragment` still compile. They still need a look, though, to confirm nothing else reads the public field by its old name.

Because this is a rename, the tests that matter are the existing behaviour ones. After a mix of checking and unchecking, `unselectedCompanyIds` should hold the same entries as the old list did, in step with `unselectedIds`. It should also still be emptied and refilled by select-all and deselect-all.